Robolectric tests run in one shared process, so singleton state left behind by one test leaks into the next. The login test's setup already clears the WebAPI login and the main screen's page cache. It does not clear the multi-view camera choice or the player's picture-in-picture state. Tests that choose cameras or enter PiP can then change how later tests behave. Each test should start from a fresh state.

The setup in LoginTest imitates a fresh process. It clears the WebAPI cookies and uses reflection to call the private static clearFragment on MainActivity.FragmentInfo. Other tests (multi-view, the live floating player with its PiP window) now choose and order cameras and enter picture-in-picture. That state lives in static holders: the MultiViewListManager singleton's list, PIPManager's data and its was-in-PiP flag, and the cached MultiViewSharedPreference instance. None of these are reset here, so the order tests run in decides what a later test sees. For example, a leftover camera selection, or PiP still marked as active, can make another test open the wrong page.

Where public reset hooks exist, I use them: resetList, resetPIPData and setWasInPIPMode(false). The preference has none, so I null its private static instance field through reflection, inside the same try block as clearFragment so both failures become an AssertionError. Dropping the instance, rather than clearing its values, probably makes it re-read from Robolectric's per-test SharedPreferences the next time it is used. I still need to check that the field really is named "instance". I should also check that resetList fully empties the list and does not reload a saved choice. The setup comment needs to name the new state it clears. A good check is that the tests pass in any order.